The Glide module configuration is written against names that are unclear and do not match the public APIs of Glide, OkHttp or the SVGA player: single-letter builder methods, suffixed class names, and a raw static cache field on SVGAActivitiesCache. It is hard to read, hard to check against library documentation, and likely to break when those libraries are updated. I want it expressed through the libraries' documented calls, with the same behaviour: the same hostname verifier and 20-second timeouts on image requests, the same memory-tier sizing, and the same SVGA cache resize.

Today the registration method builds an OkHttp client builder, sets an ApiHostnameVerifier through a method called `d`, passes the same 20-second value to three methods `b`, `e` and `g`, then hands `registry.j` an `l2.b_2` wrapped around `new OkHttpClient(clientBuilder)`. The options method builds a `p2.e_2` from the context, writes 1.0f into its field `d`, wraps it in `c7.c_2`, and multiplies that object's field `b` by a tier factor based on VM memory. The product is capped at 200 * 1024 * 1000 bytes and used as the new SVGA activity cache size, after evicting whatever sits in the static field `SVGAActivitiesCache.c`.

None of those names says what it is, so the intent rests on the comments and the surrounding code. From the comments and context I read `d` as the hostname verifier setter, `b`/`e`/`g` as connect, read and write timeouts, `p2.e_2` as Glide's MemorySizeCalculator builder with memory-cache screens set to 1.0, and `c7.c_2.b` as the computed memory cache size. The registry call probably swaps the GlideUrl-to-InputStream loader for an OkHttp-backed one. I plan to write each of these in its documented form: `Glide` and `Registry` as parameter types, `GlideBuilder` for the options hook, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout`, and `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(1.0f)`, `build()`, then `getMemoryCacheSize()`.

For the loader, I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))` rather than append or prepend, because the goal is for this client to serve every URL load, and replace drops the default loader. I create the client with `clientBuilder.build()` instead of calling a constructor that takes the builder, since `build()` is the supported way to get a client. I still need to confirm the okhttp3 integration artifact is on the classpath.

On the SVGA side the code reaches into a static field `c` and builds the replacement from a class whose name is tied to a `setMaxSize` method, which is fragile. I'll go through the companion instead: `getInstance()` where `a()` was, `getCache()` to read the old cache, and `setCache(new SizeLimitedLruCache(maxSize))` to install the new one. I have to check that `SVGAActivitiesCache.Companion` really exposes those accessors and that `SizeLimitedLruCache` exists in the player package with an int max-size constructor, since nothing else is being edited. The class still extends `com.bumptech.glide.d_2` and overrides `E` and `r`; those names are unclear too and need a look to see whether the base class lines up with the new parameter types.

Behaviour should not move. A memory query that throws still leaves `vmMemory` at 0 and the lowest tier, the `Math.min` cap stays, the null check on the old cache is kept, and eviction still happens before the new cache is installed, so entries held under the old size are released.

A test should pin down that the GlideUrl/InputStream loader uses a client with 20-second connect, read and write timeouts and the ApiHostnameVerifier. It should also check that the SVGA cache's max size equals the smaller of the tiered calculator size and the cap, and that a pre-existing cache is emptied when it is replaced.